Redundant explicit casts clutter the singleton setup code in DelayedWorkerManager and related classes. They appear in wiring the constructor arguments and in entering the singleton scope, where the called method already returns the needed type. The casts should go so the code reads cleanly and lint warnings about unnecessary casts stop, with no change in behaviour.

In DelayedWorkerManager, createInstance casts every constructor argument, and getInstance casts the result of injector.getInstance(SingletonScope.class) before calling enterScope. A class-keyed getInstance probably returns the requested type generically. DelayedWorkerExecutionTimeManager.getInstance probably already returns its own class. If so, the casts on Context, DelayedWorkerExecutionTimeManager and SingletonScope add nothing. I keep the casts on SystemClockMethodAutoProvider.getInstance and FbAlarmManagerImpl.getInstance. Those methods may return a different static type, so a cast could still be needed there. I don't want to depend on that without checking each signature.

Only casts whose source type I can confirm get removed. The same pattern runs through DeviceProperties, DelayedWorkerExecutionTimeManager, DefaultFeedMemoryCache, CpuCapabilities and the other singletons, so I clean them the same way. Runtime behaviour stays the same, because an upcast or identity cast does no check worth keeping. The real test is that the project still compiles. Singleton creation and scope entry should work as before.